The coupon list screen imports three helpers from packages that don't resolve: StartActivityForResultContract, ObservableCombiner and ImageRequestOptions. The same names appear under differing package paths across the codebase. The screen should compile against the real library classes, so it builds consistently with the other screens.

CouponListActivity imports StartActivityForResultContract from contract, ObservableCombiner from observables, and ImageRequestOptions from imageoptions. Other files import the same names from other homes, such as imaging, imageloading, rxcombine and rxkotlin. These imports probably don't point at anything real, so the build breaks. The classes actually in use are AndroidX's ActivityResultContracts.StartActivityForResult, RxKotlin's Observables and Glide's RequestOptions.

I could rename every use in the file body. Aliasing on import (as StartActivityForResultContract, as ObservableCombiner, as ImageRequestOptions) fixes resolution and leaves the body untouched. It also matches how the other Kotlin files are being fixed. The Java WebViewActivity can't alias, so it uses StartActivityForResult directly. Other imports here, like rxandroid.AndroidSchedulers, schedulers.Schedulers, toasts.ToastUtils and intents.IntentFactory, still need a look for the same problem. The check that matters is that the file compiles and that result launching, combined streams and Glide options behave as before.